Two stopwatch lap problems. First, a split taken after pausing and resuming only counts time since the resume, so the running time between the last lap and the pause disappears from it. A split should include the running time on both sides of a pause, but not the paused time itself. Second, once more than 1000 laps are recorded, pressing Lap does nothing. Laps should keep being added past that point.

Today startStopwatch shifts the base time forward by the paused span, which already removes the pause from elapsed time. Then it resets lastLapTime to the current elapsed time, which throws away the running time since the last lap. I'll drop that reset from the resume path. The base-time shift alone gives the wanted split: running time before the pause plus running time after it. lastLapTime still has to start from zero somewhere, so I'll set it in resetStopwatch when resetTime is true, right after the base time is reset. The test should take a lap, idle while paused, resume, run, and lap again. It should check that the split equals elapsed time minus the elapsed time at the earlier lap, and that the split is at least the running time before and after the pause.

For laps, the branch tests lapCount < 1000 and then == 1000, so any count above 1000 matches neither branch and the press is ignored. Changing the first test to != 1000 keeps the confirmation dialog at exactly 1000 and adds laps directly everywhere else. The leftover == 1000 check becomes redundant but stays harmless.